Several local variable names in the compass widget code say something other than what the variables hold, and this makes the drawing and formatting logic hard to follow. The text-size value is called a watch width. The qibla marker bitmap is called a north angle. The arc inset is named as if it were a quarter, though it is about one sixth. The qibla angle uses a non-ASCII identifier. The hour/minute formatter uses opaque numbered names. I want these renamed so the names say what they hold, with the widget's output and appearance left exactly as they are.

This is cleanup with no change in behaviour. The widget update sets the text size of four TextViews from a float called watchWidth: 8 plus half of the prfFontSize preference, which defaults to 10. Nothing about it is a width, and that misleads anyone who is looking for layout code. Just below, the qibla angle from hesBugun.Kible_Acisi() goes into a local named acı, which contains a dotless ı. It is legal Java, but it depends on source encoding and is awkward to type and search. That value is passed to pusula_ciz, which draws the bitmap as a side effect before it is attached to the view. I keep that order untouched.

Inside the drawing method, the bitmap decoded from R.drawable.pusula_kible is stored as bitmap_northAngle, yet it is drawn with the mKible matrix as the qibla marker. The arc inset is w*0.1665f but is called sq25, which suggests 25% when the comment says about one sixth on each side. I rename these to textSize, kibleAcisi, bitmap_kible and kenar. Those names match the Turkish naming already used around them: the drawable names, kible_acisi and hesBugun.

The time formatter at the bottom boxes vakit into a Double saat1. It then uses H1, F1, K1, D1, SH1 and SD1 for the hour, the fraction, the raw minutes, the rounded minutes and their padded strings. I use saat, kesir, dakikaKesirli, dakika, saatStr and dakikaStr, and I work on vakit directly, so the Double temporary goes away. The arithmetic must stay identical. The hour is Math.floor of the value. The minutes are Math.round of 60 times the fractional part. When rounding gives 60, the minutes become 0 and the hour goes up by one. Each part gets a leading zero if its string is shorter than two characters. I need to check the declared type of vakit. If it is a primitive double, dropping the boxed copy changes nothing. If it is a boxed Double, unboxing still happens at the same points, though a null would throw in the same place as before.

I could go further. The formatter could be pulled out and shared with the other widgets, and the repeated RectF built once for the five drawArc calls. That would make this more than a rename, and a reviewer would have to check it for behaviour changes. I keep it to renames. The same naming pass is running elsewhere too: the moon widget's non-ASCII bugun variables, the canvas names in the fragment's moon-shadow code, and showAtsro becoming showAstro. So consistency across files matters more than restructuring any one of them.

All of these names are local to their methods, so no outside caller is affected. The risk is a missed reference. bitmap_kible has to replace bitmap_northAngle in both the declaration list and the drawBitmap call. kenar must replace sq25 in all five drawArc calls, including the full 0–360 background circle. Any leftover name is a compile error, so a clean build is the main check. Inside pusula_ciz the parameter is already kible_acisi, and it does not clash with the call-site name kibleAcisi.

A useful test covers the formatter. A value just under a whole hour, where 60 times the fraction rounds to 60, should roll over to the next hour with "00" minutes. Single-digit hours and minutes should get a leading zero, and ordinary values should format as before. It would also be good to confirm that the text size still comes out as 8 plus half the font-size preference, 13 for the default, and to compare the rendered compass bitmap against current output.